New tests create files through FileProvider under each test's own cache directory. FileProvider remembers its root paths across tests, so files made by a later test can resolve against an earlier test's folder. The shared test base should clear that state before every test so each test starts clean.

The shared test base has a `@Before` method, `resetServer`, that clears `replies` and `requests` and grants POST_NOTIFICATIONS. Nothing there touches FileProvider. FileProvider keeps its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh cache folder, so the second test to call `getUriForFile` with the "uk.org.nortevel.chorus.files" authority gets a strategy still rooted in the first test's directory. The Updater test expects an exact content URI under `updates/`, and the ShareStore test builds URIs for files under the cache, so both would probably break depending on run order.

There is no public API for resetting FileProvider. I clear `sCache` by reflection and leave test-only logic out of the production code. Because the method now does more than reset the server, I rename it to `reset` and let it throw Exception. The tests themselves should pin this down: the URI and file contents must resolve correctly whatever order the tests run in.